ChatAiFragment no longer builds against the chat AI code around it. The ChatAiView contract, the data and history helpers, the guide view, the BI helper, the subscription helper, the keyboard utilities and the message store have moved to a Kotlin-property style with some renamed members. The fragment still calls the old getter and setter methods, overrides interface members in the old form and imports classes from their old places. It needs to compile against the current APIs. Chat behaviour must not change: loading history, sending and retrying messages, clearing history, keyboard handling and subscription switching.

Right now ChatAiFragment implements ChatAiView with Java-style overrides such as getModels(), getDataHelper(), getChatInfo(), getGuideView(), getProgressBar(), getPresenter(), getAvatarView() and getFragment(). It overrides the HostProvider members hostFragment, hostActivity, titleBar and lifecycleOwner as Kotlin properties. ChatAiView now declares dataHelper, chatInfo, presenter, tipView, chatAvatar, recyclerView, fragment, progressBar, inputView, models and guideView as vals. It keeps getTitleBar() as a function. So these overrides in the fragment have the wrong shape, and the fragment cannot compile.

For the vals, I override each one as a property. guideView and progressBar are already fields in the fragment, so they become override vars. That removes the separate getGuideView() and getProgressBar() overrides that only returned those fields. dataHelper becomes an override val that is still lazy. models, chatInfo, inputView, tipView, presenter, fragment and the renamed chatAvatar become override vals with getters that return the same values as before. I can't keep the old getX() functions next to the new properties, because they would clash with the JVM getters that the properties generate. The HostProvider members go the other way and become getHostFragment(), getHostActivity(), getTitleBar() and getLifecycleOwner(). ChatAiView itself declares fun getTitleBar(), and the guide view now calls getTitleBar(), so a titleBar property would collide with that function. HostProvider probably declares all four as functions now, but I still need to check that. recyclerView is now a val in the interface, so the fragment's recyclerView field must match it as an override. I need to check that as well.

Inside the fragment, the calls have to follow the helpers' new shapes. The dataHelper calls change to use historyHelper, failedUuids, receiveChatData and a hasPendingScroll that is assigned rather than set through a method. ChatAiBiHelper's pendingEnabled is now assigned and reportedKeys is read as a property. SubscribeHelper.isSubscribed is now a property. isSoftInputVisible is a property on the fragment, and hideSoftInput() is called on the fragment or on requireActivity(). hideActivitySoftInput is no longer used. The guide view goes the opposite way: it uses setChatAiContext(), isSelectAiTab() as a function, and onSoftInputHeightChanged instead of onSoftInputChanged. ChatAiManager exposes getChatAiInfo(), and the more-dialog takes a listener property. The message store is now ChatMessageManager, and CustomLinearLayoutManager is imported from its new package.

The main edge case is the initChat failure callback. It now types its argument as a nullable ChatInitModel. The body only resets initRequesting and sets needsInit, so it never reads the model. Elsewhere I need to keep the null handling exactly as it was. The guide-view check still treats a missing guideView as a selected tab through the elvis default of true. The subscribe path still falls back to 300 when initModel is null.

Most of this work is mechanical, so the main risk is a replaced call that quietly reads or writes something different. Take setHasPendingScroll(true) becoming an assignment: it must still run on the subscribed branch, and false must still be written on the unsubscribed branch. The clear-history handler must still skip empty and duplicate uuIds before it adds them to failedUuids, and then clear receiveChatData.

After the code compiles, a test should confirm that the behaviour matches what it was before. Scrolling near the top, with fewer than 10 rows above the first visible one, should still request older history. Clearing history should collect the on-screen uuIds without duplicates. A retry should read the stored own-message record through ChatMessageManager and raise retryTimes by one. Toggling the subscription should switch the input limit and the pending-scroll flag. The keyboard observer should still add padding when the keyboard opens and reset it to 10dp when it closes.